The callbacks on the home screen's view contract, and on the task detail screen's, are named for things they don't do. The refresh-started callback is called hideNotice, a network error arrives through showLoading, and the accepted Facebook reward through showNoNetwork. Error codes from a dozen different requests come through methods like showTaskProgress, showLevel or showBadge. Only the comments above each override say what really happens, so reading or changing the presenter is error-prone. Every callback should be named after the event it reports, and behaviour should stay the same.

Right now MainView declares methods whose names have drifted from their use. The presenter's showLoading forwards to view.hideNotice, its hideLoading forwards to view.showRetry, and its showNetworkError forwards to view.showLoading. HomeTaskActivity then hides the empty text and shows a dialog in hideNotice, and shows a network-error toast in showLoading. The Int callbacks (showTaskProgress, showPointsCount, showTaskIndex, showProgress, showSignDays and the rest) all receive a failing response code, and almost all pass it to showFailure. TaskDetailView has the same problem: showTaskIndex carries the upload failure code and showTaskDetailAt signals that a step action was accepted.

The cause is naming, not logic. The comments in HomeTaskActivity and the MainView doc comments ("count and index come through separate callbacks", "showProgress is declared separately from showTaskProgress") exist only to explain the mismatch. So I'll rename each method for its event: loading and network state, per-request failures named by the request and taking a `code` parameter, and success notices like the Facebook reward and the interstitial close. After that the explanatory comments can go.

The code hints at another option: collapse the near-identical failure callbacks into one method that takes the code. I'm not doing that. The sign-check failure treats -1005 differently by going to onLoginExpired, and the task detail screen maps different failures to different strings. Per-request methods also keep each presenter branch obvious about which request failed. A rename keeps behaviour exactly the same, which is the point of this change.

The risky part is reused names. showLoading currently means "network error" and will afterwards mean "refresh started", so the compiler won't flag a presenter call left in the old place. I have to swap the presenter's forwarding by hand, together with the activity bodies: the dialog logic moves to showLoading, the dismiss moves to hideLoading, and the toast moves to showNetworkError. The interface changes, the presenters (MainTaskPresenterImpl and the task detail presenter) and both activities all have to change together. Any other implementer of MainView or TaskDetailView, such as test fakes, still needs a look.

A test should use a recording fake view and drive the presenter. Presenter showLoading, hideLoading and showNetworkError should reach the matching view methods. Each request's non-OK branch should deliver response.code to the failure method named for that request. On the activity side, a sign-check failure with -1005 should still reach the login-expired path, and any other code should still show the tip dialog.